In MainController, the state behind long-press rewind and fast-forward on the prev/next buttons is hard to follow. The flag, the refresh runnable and the method that ends the seek have names that do not say they concern seeking. They should read as seek state so future edits don't misread them.

Right now a long press on prev or next calls startRewind or startFastForward, sets hasPendingChange, and posts idleRunnable. That runnable refreshes the progress bar and time text, then reposts itself every 200 ms while the flag stays set. On touch-up, PrevNextTouchListener checks the flag. If it is set, it calls onSkipButtonClick, which actually stops the rewind or fast-forward; otherwise it skips the track. "Pending change", "idle" and "skip click" all describe something other than what happens. onSkipButtonClick is the most misleading, because it is the one path that does not skip.

I'm renaming rather than restructuring: seeking, seekRefreshRunnable and stopSeeking. Behaviour stays the same. The references in ControlRefreshRunnable, PrevNextLongClickListener and PrevNextTouchListener, including their doc comments, have to follow. Anything else touching these package-private fields probably needs a search too. Existing behaviour tests should pass unchanged, especially that touch-up after a long press stops seeking and does not skip.